The last-played web novel collector no longer compiles: `GetLastPlayedWebNovelStoryQuery` now exposes its response type as `Data` instead of `GetLastPlayedWebNovelStoryData`. It needs to accept the current type so the last-played story feature builds and keeps working unchanged.

`WebNovelLastPlayedCollector` is a `FlowCollector` over `ApolloResponse<GetLastPlayedWebNovelStoryQuery.GetLastPlayedWebNovelStoryData>`. The query class now names its data type `Data`, so the old reference no longer resolves. The fix is to retype both the class's supertype and the `emit` parameter. The body stays as it is. It reads `value.data!!`, so a response without data still throws `NullPointerException`, ends the collection and emits nothing.

Other code that names this query's response type has to move with it. That includes `WebNovelLastPlayedFlow`'s upstream flow type and the `checkLastPlayedResponse` extension receiver. Other queries' data types are being renamed in this same pass, some to `Data` and some away from it. I should follow what each query actually exposes rather than apply one pattern everywhere. A test should confirm that the collector maps a response with data to the same `WebNovelLastPlayedInfoDto` as before, and that a response with null data still throws and emits nothing.